The tab-selection click handler and its neighbours treat each bottom-bar entry as a navigation state object with a field named navController, though all it holds is a tab. That is misleading. The handler should work with the per-tab bundle of tab, label and icons.

RouteSelector takes a NavStack and an item currently typed as NavState. In both the kind 0 branch and the default branch it reads item.navController and passes that NavTab to navState.setRoot. The field is only ever a NavTab, so the NavState type and the navController name misdescribe the data. The item is really one bar entry: a tab, its label supplier, and outlined and filled icons. I'll type the field and constructor parameter as TabItem and read item.tab. I'm not tidying the two identical switch branches. This is a type move, not a behaviour change, and setRoot still receives the same tab.

Every other place that casts to NavState or reads navController has to move with it. In NavScaffold that means the two selection checks that compare by identity against currentRoute(). ActionHandler's case 0 cast and ComposableBlock's state field also change. NavScaffold casts each bar item, so the list that builds those items probably needs to construct TabItem too. That still needs a look. A test should check that invoking the selector for each NavTab roots the stack at that tab. It should also check that the matching tab reports selected afterwards.